Every view-binding fragment carries a companion object holding a @JvmField `delegatedProperties` array of `PropertyRef` entries pointing at its `binding` property. These arrays are boilerplate that nothing needs, so they clutter each fragment. Remove them everywhere so fragments rely only on the `viewBinding` delegate.

Right now NotificationsFragment declares `binding` through `util.viewBinding`. It also keeps a companion object whose only member is a @JvmField `delegatedProperties` array wrapping `PropertyRef(NotificationsFragment::binding)`. It looks like a hand-kept registry of delegated properties. The delegate probably never reads it, but I still need to check that nothing calls `delegatedProperties` or `reflection.PropertyRef` by reflection or from Java before I drop them. If nothing does, I remove the companion and the `reflection.PropertyRef` import.

The same pattern sits in many fragments, so I clear all of them in one pass. Where a companion holds other members, such as `JPEG_QUALITY` or `NAVIGATION_KIND`, I keep the companion and remove only the array. Where the array is the only member, the whole companion goes. Once no fragment refers to `PropertyRef`, that class may be unused, but I would confirm that before deleting it. To test, I build the project and open each affected fragment to check that binding access still works.